Values passed through the HTTPS client's encoding helper come out form-encoded, so a space becomes "+" instead of "%20". Servers that read these as ordinary URL components probably see literal plus signs. Values should be percent-encoded the standard way so they reach the server intact.

The private encode helper in HttpsClient runs String.valueOf(s) through URLEncoder.encode with UTF-8. That is the HTML form encoder: it turns spaces into "+" and percent-encodes "~". It also forces a try/catch for UnsupportedEncodingException that can never really happen. Wherever the result goes into a URL, probably as query parameters, a server that does not apply form decoding keeps the "+" as a literal plus. I am switching to android.net.Uri.encode. It encodes UTF-8 with "%20" for spaces and leaves the unreserved set, including "~", "*", "'", "(" and ")", unescaped. It needs no checked exception, so the wrapper and two imports go away. I am not hand-fixing URLEncoder's output with a replace of "+", because that is fragile.

Behaviour that stays the same: null still becomes the text "null", a literal "+" still becomes "%2B", and "/" is still escaped. A test should check that a space gives "%20", "+" gives "%2B", and non-ASCII text gives UTF-8 percent bytes. That test needs an Android runtime or Robolectric, since Uri is a framework class.